The network DI definitions, starting with DevicesServiceDefinition, no longer compile against the newer Koin release. The type they take for definition parameters has been renamed. Each service definition needs to build again under the upgraded Koin so the network module can be injected as it was.

DevicesServiceDefinition is a Koin definition written as an object implementing Function2<Scope, DefinitionParameters, DevicesService>. Its invoke ignores both arguments and returns NetworkHelper.createDevicesService(). The newer Koin API no longer offers org.koin.core.parameter.DefinitionParameters. The definition lambda now receives a ParametersHolder, so the import, the Function2 type argument and the invoke signature all have to name ParametersHolder. Neither argument is read, so the body and the caching described in the doc comment stay as they are. It is purely a type rename.

I am keeping the explicit object form rather than turning these into inline lambdas inside the module. That keeps the change mechanical and leaves the existing call sites that pass these objects untouched. The same edit applies to every sibling definition: UserService, CampaignService, ChallengesService, SsoLinkService and the rest. Mock definitions and module files probably need a look too. A test only needs to confirm the Koin module still resolves a DevicesService from NetworkHelper, for example with a checkModules-style verification.